In the hybrid turnover deeplinks view model, a stale background job can still post its result after a newer request has started, for example one with no account. Observers can then see outdated deeplinks replace the current result. Only the latest request's outcome should reach observers.

Today, when `account` is null, the view model posts an empty but valid `data` and returns at once. A `job` from an earlier request may still be running in the background, though. That job eventually sets `data.deeplinks = items` and `data.valid = true` and then posts. Its late result overwrites the empty one the observers were just given. Even when that job is cancelled, the code between its last suspension point and the post does not check for cancellation. A job cancelled in that window still writes and posts.

I cancel the earlier `job` on the no-account path before posting. In the background block, I call `ensureActive()` just before mutating `data` and posting, so a cancelled job stops there. The existing `yield` calls probably do part of this already, but they don't cover the final stretch. I would also check that the other entry paths cancel or replace `job` the same way. A test should start a load that has an account, then trigger one with no account, and assert that the last posted value is the empty one.